When the main page JSON holds several sections, the parser hands back only the last one, with only its own channels. If that last section has no channels, the result has none at all. Channels from earlier sections never reach the home screen. The parser should return a section that has channels and that holds the channels of every section, so the whole page shows.

Right now `onMainPageParser` sets `lastResponse` to every element it visits and makes new `iconList` and `videoList` objects on each pass. Two things follow. The returned object is always the final array element, even when its `getChannels()` is null. And its icon and video lists hold only that element's channels. The method comment even says the last element is returned when it lacks channels. I want two changes. First, create the two lists once, before the loop, so every `parseChannelList` call adds to the same lists. Second, move `lastResponse` forward only when an entry has channels. Then the returned entry holds the channels of all sections. Earlier sections get the same list objects through their setters, but only one entry is returned, so I don't think that matters.

If no entry has channels, the result is null. That is probably acceptable, since null already means "nothing usable". The parser with the same name and class in the other source set needs the same change, and both doc comments need updating. A test should parse two entries, each with one channel, and check that the result carries both. That test probably starts no activity, so `tearDown` needs a null guard on `mActivity`.